Building the attributes for an action event fails with a null pointer error when the supplied transaction data lacks a payee or a payer. Transactions without one of these parties should still be reported, with the missing party passed on as null instead of crashing event collection.

In ActionEventAttribute, when transactionData is non-null, the "transactionData" entry is built as a TransactionDetails. Its Payee is made from getPayee().getName(), getBankIdentifier(), getBranchIdentifier() and getAccountNumber(). Its Payer is made from getPayer().getName(), getBranchIdentifier() and getAccountNumber(). Neither getPayee() nor getPayer() is checked, and the existing comment already admits this. So a transaction with a null payee or payer throws a NullPointerException while the attributes are collected, and the whole event is lost.

The smallest fix is to guard each argument inline with a ternary: null if the party is missing, the usual Payee or Payer if it is present. Each party is handled on its own, so one missing side does not drop the other. I can't yet be sure that TransactionDetails and whatever serializes it accept a null payee or payer, so I need to check that. Tests should cover payee only null, payer only null, both null, and both present. The last one should confirm the output is unchanged. The stale comment should say that nulls are now passed on.